Dialogs are opened and closed by bare integers such as DialogEvent(2) or showDialog(3). Readers have to look up which number means which dialog, and a wrong number opens the wrong one with no warning. The call sites should name the dialog they mean, so they stay readable and harder to get wrong.

In VolumePresenter, the channel-name flow stores gb.chNamePos and gb.chNameBarPos and then posts new DialogEvent(2). The 2 only works because the dialog dispatcher maps that index to the channel-name dialog. Other call sites do the same with 0, 1, 3, 4, 5 and 6, and MainController calls dismissDialog with raw indexes as well. The cause is that there is one implicit table shared by many files with nothing tying them together.

I'm replacing each literal with a named constant on DialogManager, here CH_NAME, and adding the import. DialogManager owns the dialogs, so that is where the names belong, not in each presenter or in DialogEvent. The values must stay the same integers, so behaviour doesn't change; this probably still needs a check against how DialogManager looks dialogs up by index. Every caller changes alongside, including the ScenePresenter, SceneFragment, MainActivity and MainController call sites. A test should confirm that the channel-name button still opens the channel-name dialog.